The widget tests are flaky. If the clock's minute turns between two widget updates during a test, the receiver keeps re-pushing the older update's views for a few seconds, and later updates get hidden. Assertions on those later updates then fail at random. These tests should pass reliably whatever the wall-clock time is when they run.

WidgetReceiver has a behaviour for when the minute changes between two updates: for 3 seconds it re-pushes the views from the update where the minute turned, and those views win over any later update. That is intended in the app. In WidgetTest, though, each test drives several updates in a row and checks the latest views. If a test happens to straddle a real minute boundary, the stale views win and the assertion fails for no reason the test controls. The same happens in WeatherTest with the weather update, which gets the same treatment.

I'd rather not touch the receiver's re-push logic just for tests. I'd also rather not add waits. Instead, a @Before method in WidgetTest pins the app clock with TimeProvider.get().setTime(12, 0), so the minute cannot turn mid-test. I still need to check that tearDown, or TimeProvider itself, resets that pinned time so it does not leak into other test classes.